Several tests build the launcher intent for Maiuwwale themselves by asking the package manager for the app's launch intent, and the test helper does the same internally. Tests that drive the activity controller directly, for example to recreate or stop it, should get that intent from the shared Device helper rather than repeating the lookup.

Right now `Device.launch` fetches the launch intent inline with `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`, adds the push extras, and builds the activity. `LoablfqsTest` and `MaiuwwaleTest` cannot use `launch` because they need the `ActivityController` itself to call `recreate()` or `pause().saveInstanceState().stop()`. So each copies the package-manager lookup, and in those copies the result is nullable and unchecked. I'll give `Device` a small public function that returns the non-null launch intent and have `launch` call it too, so there is only one definition.

I considered having `launch` return the controller. That would change what its current callers get, and they rely on it handing back the activity after `settle`. A separate intent helper leaves `launch` working as it does now. Since the helper returns a new intent on every call, extras that `launch` adds do not leak into the intents the other tests use. The two test files need their local `intent` variables swapped for `Device.launchIntent()`. These are test-only changes, so the existing tests running the same way is enough.